The dictation screens no longer line up with the shared base classes and the word model they depend on. The activity base now provides its binding, binding config and view model through different accessors. The word type exposes its lesson id, uwid and word text as plain properties. As a result, the play screen and its sibling screens probably no longer build. I want them working against the current framework with no change in behaviour. Words should still be highlighted and scrolled to, wrong answers recorded, and the dictation record saved exactly as before.

Today the play activity gets its view model through findViewModel. It overrides bindingConfig as a property with a getter, and after inflation it reads the binding from mBinding. On DictWord it calls getUwid(), getDictationLessonId() and getWord() as explicit methods. These calls appear in several places: the current-word observer, the answer-result handler that fills errorWordList, and the save path that maps playedWords to uwids. The sibling activities follow the same pattern with mBinding or a binding field.

The base activity probably now exposes getViewModel, getBindingConfig() as an overridable function, and getBinding(). DictWord probably now reads as a Kotlin class with uwid, dictationLessonId and word properties. So every old access is the problem, and nothing is wrong with the logic itself. I want to move each call site to the new surface and leave the behaviour alone. A compatibility shim in the base class would hide the mismatch, but I'd rather follow the accessors the framework now offers, as the other dictation screens are doing.

For the binding config, I change the property override into an override of getBindingConfig() that returns the same BindingConfig. The layout stays activity_common_dictation_play with the view model, and the same params go in: 83 for wordAdapter, 84 for inputController, 13 for ViewEventHandler. Because it is an expression body, it is still built on each call, just as the old getter was. In bindViews the safe cast to ActivityCommonDictationPlayBinding stays. If the base inflated something else, binding is still null and the later safe calls do nothing.

The word-key logic is the part I have to keep exact. The adapter's mapWord and errorWordList both use the lesson id followed by the uwid, concatenated through string templates, and the highlight comparison checks those same two fields. The finish screen later reads those error keys, and its adapter field is now called wrongWords. If I build the key differently in any one place, highlights and wrong-word marks would stop matching. So I switch the accessors only and keep the same "${dictationLessonId}${uwid}" shape, including the nullable it?. forms, which yield "null" text for a null word just as before. In MODEL_3, it!!.word still throws when there is no current word, as the existing comment says. The save path still maps a missing uwid to an empty string.

Other pieces have to move with this one. DictationSelectModelActivity, DictationFinishActivity, DictationMainActivity and DictationEditLessonActivity switch to getBinding(). The finish adapter now uses wrongWords, and the edit-lesson screen calls openAccountModuleWithFlag. The Hfshyysc fragment and main activity now use vm where they used viewModel. The lesson load coroutine calls lookupFieldForType on the view model as an extension, and a vm-plus-databinding dialog base appears for the dialogs. I should also check any other DictWord users in the module for the old getters.

A test should pin down a few things. The key built for mapWord has to equal the key added to errorWordList for the same word, so the finish screen marks it. Highlighting has to move from the last word to the current one and notify both rows. The binding config has to carry the three params with ids 83, 84 and 13. And the uwids list written to the dictation record has to keep the playedWords order, with empty strings for null uwids.